The chat menus and the PK panel ask the room's dialog helper for confirm dialogs by the name showConfirmDialog. KuQunDialogHelper has no method by that name, so those call sites cannot reach a confirm. The helper should answer those calls with its existing message and titled dialogs.

KuQunDialogHelper already has showMessageDialog, which takes a message, a positive hint, a negative hint and a DialogClickListener, and showTitledDialog, which takes a title, a message, the two hints, a gravity and a listener. The callers in the chat menus and the PK panel use a different name, showConfirmDialog, with three shapes: listener only, message with hints, and titled with a positive colour. I add thin overloads that forward to the existing dialogs rather than building a new dialog type, so confirms look the same everywhere.

The listener-only form uses default texts: "确定要继续吗？", "确定", "取消". The titled form takes positiveColor but ignores it, because showTitledDialog has no colour parameter; the dialog keeps its own colour, and I say so in the doc comment. Gravity is fixed to center. The chat fragment also has to hand out a helper through getDialogHelper. A test should check that each overload reaches the right dialog with the texts it was given.